Formatting a string resource with arguments in the current locale is done through two helpers, StringResUtils.getString and StringUtils. We want one shared entry point used everywhere, including adapters, dialogs, models and the Kotlin extension functions. Then formatting behaves the same across the app and has one place to maintain.

Today the Kotlin extension Int.formatResourceCurrentLocale and the @JvmName("formatResource") top-level function both delegate to StringResUtils.getString. Many callers also call StringResUtils.getString directly: RoomThemesAdapter, TreasureDialog, BackPacket.getPrice, PkManager, GiftSpanHelper, the group question and arena record adapters, and the invite view holder. I want every one of these calls to go through StringUtils.formatResourceCurrentLocale, so locale-aware formatting lives in a single helper. I probably need to check that StringUtils has that function with the same (resId, vararg args) shape before switching.

Here the two wrappers keep their signatures and the JvmName, so Java callers of formatResource are unaffected. Only the delegate changes. Each direct caller swaps its import and the call, and the arguments stay the same. The spread operator still has to pass the varargs through unchanged, with null arguments allowed. A test should check that the output is identical for multi-argument resources such as mall_cost and for a single numeric argument such as group_question_index.